Code that reads or writes preferences reaches into PreferenceStore's delegate fields and picks a property from the shared propertyDelegates array by numeric index, such as index 8 for the signed-in user. This is fragile and hard to read. Callers should use plain, named accessors on the store.

In the perks handler, the signed-in user is read by taking PreferenceStore.propertyDelegates[8] and passing it with the store to signedInUser.getValue, then casting the result to UserAccount. That call only works if index 8 really is the signedInUser property. A reorder of the delegate array would quietly return the wrong value. Other call sites do the same thing for indices 7, 11–13, 18 and 23–25. So the fix is to give the store typed getters and setters and move every caller to them. Patching index constants one at a time would leave the raw delegate access in place.

Here I'm replacing only the read with getSignedInUser() and leaving a short comment that records the old index. The rest stays as it was: the getClass() null check, the SignInStatus wrapper and the subscription. The getter probably needs to return null when nobody is signed in, because the sign-out debug toggle writes null. The getter should also hide the cast. A test should check that getSignedInUser returns whatever setSignedInUser last stored, including null.